The fixtures, standings and top performers tests each build their own team fixtures screen the same way, through the main router with the same season, competition id and team, and two of them carry their own copy of a helper that opens a filter dialog, checks its choices and taps one. The copies already drift, for example in their wait messages. Opening that screen on a given tab, and picking from one of its filters, should each live once in HomeJobs, the shared home test support, so the three tests read alike and stay in step when the screen changes.

Today SeasonMatchesActivityTest has a private fixtures() that asks MainRouter().startMatchesForT for an intent with season "s-current", grade "g-first", "First Grade", a fixed competition id, "Harbourside" and "t-hs-first", then sets up a CompetitionsMatchesActivity with Robolectric. LaddersFragmentKotlinTest has a standings(...) taking grade, grade name, team and team id, and the top performers test has a stats(). All three build the same screen and differ only in the tab they land on and, for the ladder, the grade and team. SeasonMatchesActivityTest and TopPerformerStatsFragmentTest also each hold a private pick typed to CompetitionsMatchesActivity: click the opener, wait for ShadowDialog's latest dialog to be showing, read R.id.rv_team_items through HomeJobs.rows, optionally assert the offered choices, tap the chosen row, then wait for the dialog to close.

I'll move both into HomeJobs, which already hosts app and rows and is imported by all three tests. The screen builder takes the tab index (0 fixtures, 1 standings, 2 top performers) and defaults grade, grade name, team and team id to the First Grade Harbourside values, so the fixtures and stats tests pass only a tab and the ladder tests pass their own grade and team. The competition id stays fixed inside. For tabs above 0 I select the tab through the TabLayout with id R.id.tabLayout2; for tab 0 I leave the screen as it opens. I could instead have each test keep its builder and call a shared intent factory, but that still leaves three copies of the Robolectric setup and tab switching, and the callers gain nothing from holding the controller.

The shared pick takes a plain Activity rather than CompetitionsMatchesActivity, since nothing in it needs the concrete type and it makes the helper usable for other filter screens. Inside HomeJobs it can call rows directly. It needs Dialog, ShadowDialog, TabLayout, MainRouter and CompetitionsMatchesActivity imports in HomeJobs, and the tests can drop their now unused imports of Dialog, MainRouter, Robolectric, TabLayout, texts and, where no longer used, ShadowDialog; LaddersFragmentKotlinTest probably still uses ShadowDialog for its pool picker, so that one needs a look before removing.

Edge cases: if the asked-for choice is not offered, indexOf gives -1, no view holder comes back and the helper fails with a null pointer rather than a clear message; I keep that behaviour as the copies had it. The dialog lookup relies on the latest dialog being the one just opened and showing, and the close wait relies on the tap dismissing it. The stats tests open the filter panel with btn_filter before picking, which stays in the tests, not the helper.

No new tests are needed; the existing Job 23, 24 and 25 tests should pass unchanged in what they assert, now going through the shared helpers, which pins down that tab 1 really shows the ladder, tab 2 the top performers, and that the filters' offered choices are still checked.